Server calls from the admin client are written as bare numbers such as 0x6001, 20736 or 66048, mixed between hex and decimal. It is hard to tell what each call does or to find every place one is used. Each call site should name the server function it invokes.

Right now `urfa.call` takes a raw literal at every site. In the bank list panel, saving a bank uses 0x6001 and deleting one uses 0x6003. Elsewhere the same function shows up in different forms: the service-link delete is written 0x00005100 in one place and 20736 in others, which are the same value. Nothing documents these numbers, and a typo would go unnoticed.

I plan to put the IDs in one shared class of named constants in the urfa package and point every caller at it, using names like `put_banks` and `del_bank`. An enum or wrapper methods would force changes to `URFAClient.call`'s signature. Plain int constants keep the call untouched, and the wire values stay the same. The constants still have to be checked against the old literals, most of all where a hex value becomes a decimal one. A test should assert that each constant equals its former number, such as `put_banks` being 0x6001.